The serializers build their descriptors with a class called pm3, an unclear name that tells a reader nothing. Every serializer, including the FinalAgreement one, should use a descriptor type whose name says what it is, so the descriptor setup is readable and consistent across the codebase.

In FinalAgreementSerializer's static initializer, a pm3 is constructed with the serial name "iq.miqdar.api.models.FinalAgreement", the serializer instance and an element count of 3. Then "party", "by" and "at" are registered through l(), and their order fixes the indices that a and d rely on. The local variable is already called pluginGeneratedSerialDescriptor, so the intent is plain, but the type name pm3 hides it. I only want to change the declared and constructed type to PluginGeneratedSerialDescriptor. The arguments, the l() calls and their order stay as they are.

A local alias or a comment would still leave pm3 everywhere else, so the type name itself has to change. The same edit has to go into every serializer that builds one, such as ErrorSerializer, ResultSerializer, OrgSerializer and CpWorkItemSerializer. A build with any pm3 reference left will not compile, and that catches the stragglers. A round-trip encode/decode test for FinalAgreement should pin down that the element names and indices 0 to 2 are unchanged.